The XML reading loops in the element parsers, including UserIndexSource, compare reader.getNodeType() against bare integers such as 1 and 15. Readers have to recall which node kind each number means, and a wrong number would go unnoticed. The checks should name the node kinds so the loops read plainly, with parsing behavior unchanged.

In UserIndexSource the child-reading loop keeps going while the reader is not on an end element (node type 15) whose name equals elementName. Inside the body it skips any node that is not an element (node type 1) before it dispatches on propertyNames.indexOf(reader.getName()). The logic works, but the literal numbers hide which node kinds the loop depends on. The same loop appears in many parsers, such as VariableDecls, FieldDecl and DashStopListData, so the fix has to be made everywhere in the same way. I will use the named constants from XmlNodeKind, EndElement and Element, and import it next to XmlReader. I am not adding a private constant per class, because that would just repeat the same numbers in each file.

Behavior has to stay identical, so XmlNodeKind.Element and XmlNodeKind.EndElement need to be the same int values the code compares today. That needs a look before I switch over. The subtreeEmpty flag and the skip() handling stay as they are. Existing parsing tests should keep passing. A test that round-trips an index source with nested and non-element children would confirm this.